The "new list" save callback on the task header screen no longer matches the code around it. It extends an unclear base class named n, and it uses header fields and database methods under old names. Saving a new list header should keep working, creating a list with the typed title and the current time, then refreshing the header list.

Right now HeaderSaveTaskListener extends com.afollestad.materialdialogs.n, and its b callback takes a com.afollestad.materialdialogs.h. It reads header.titleInput, calls header.headerDb.createHeader(title, due), then requeries header.cursor. Sibling callbacks are moving to MaterialDialog.ButtonCallback with b taking a MaterialDialog, and ListTaskHeader probably now exposes newListEditText and queryHelper, with addTaskList doing the insert. HeaderDuplicateListener already uses header.queryHelper, and HeaderRenameListener uses header.dbHelper. So this class has to switch its base type, its parameter type, the input field and the insert call together, or it will not compile.

I keep the behaviour exactly as it is. The title is taken as typed, even when empty, due is System.currentTimeMillis(), and the cursor is requeried after the insert. I will not add validation here, because the comment documents empty titles as accepted. ListTaskHeader still needs a look to confirm that these members exist under those names. A test should check that pressing the positive button calls addTaskList once with the exact text and a current timestamp, and then requeries the cursor.